The error displayer can show a plain message dialog only as non-cancelable. Some callers need a message dialog whose OK button runs their own action, and where they can choose whether Back also closes it. Other string dialogs must stay non-cancelable.

ErrorDisplayer keeps one shared errorDailogBuilder that the string-message dialogs reuse. For a new overload that takes a message, an OK listener and a cancelable choice, I set the message, attach the listener as the positive button, apply the caller's cancelable value and show the dialog. The button label is the raw resource id 2131296584. Other methods in the class probably use the same id for OK, and that still needs a check. I use the shared builder rather than a fresh AlertDialog.Builder to stay in line with the other string dialogs.

The shared builder is the edge case. After show(), any state I set carries into the next dialog built from it. So straight after showing I set it back to non-cancelable. The other String dialogs depend on that default. A test should show a cancelable dialog and check that Back dismisses it. It should then show a plain string dialog and check that Back no longer dismisses it. It should also check that OK calls the listener.